The test helpers in the shared play class do not cover what the newer tests need. The panel click only works on whatever screen is open on the client, so a test cannot aim a click at a particular screen it already holds. There is no quick way to put a mob of a given type standing on a block. Reading saved data back as a restarted server would see it only works for data registered by type, not for the older game's saved data that is loaded by a function under a name. Tests need all three.

At the moment `clickPanel` takes a panel size and a point, and always sends the left click to `client().screen`. It works out where the panel sits by centring it in `Minecraft.WIDTH` by `Minecraft.HEIGHT` and rounding. I want the same arithmetic with the screen passed in, so I am replacing it with `click(screen, width, height, x, y)`. The callers in the perch, wavecaster, rock and tree blueprint tests then need to pass `client().screen`. A test can also keep a reference to a screen and click it directly. The perch test is gaining a second round of clicks (leaves off, shoo) after it reopens the screen with `clientUseOn`, and it fits that shape. I would rather change the signature than keep an overload that reads the client's screen implicitly, because two ways to click would drift apart.

For spawning, `spawn(type, ground)` creates the entity through `type.create(level())` and sets its position at the block centre, one block up, so it stands on top. It then adds the entity with `addFreshEntity`. `create` can return null for types that cannot be built this way, and I am not guarding against that. Tests should only pass mob types, so a null pointer failing the test loudly is acceptable.

`reloaded` currently saves the game and builds a fresh `DimensionDataStorage` on the dimension's data folder, then calls `get(type)`. I am pulling the save-and-construct step into a private `storage(level)` so that a second `reloaded` overload can take a load function and a name. That overload goes through `computeIfAbsent` with a supplier of null. If no file exists, the result should probably be null, not a new instance. I still need to check how `computeIfAbsent` treats a null from the supplier, since it may try to store it. Either way, the save always happens before the read in both paths, which is the point: the test sees what is on disk.

A test should pin the click offsets staying identical for the existing screens, so the four converted tests must still pass unchanged in what they assert. The new overload should also show a value round-tripping through a save.